Every delivery Robolectric test opens with the same preamble. It signs in as the DC user, builds DelivetyMainActivity, finds a fragment, and polls until things load. The task-detail and stock tests also repeat longer navigation chains. This duplication makes the tests noisy and brittle. A change to how the main screen starts means editing every test. The review test's bill-check flow should read as the steps it verifies, and the shared navigation should live in one place.

Right now reconcileMarchAndPrint calls DeliveryScreens.signInDc(), builds DelivetyMainActivity through Robolectric.buildActivity(...).setup().get(), and pulls DeliveryHomeFragment out of it to fire checkBillOnClick. After the bill screen opens, it waits in two steps: a waitUntil that DeliveryScreens.fragment(bill, DeliveryGoodsCheckBillFragment.class) is non-null, then a second lookup of the same fragment. The order, field-work, meeting, stock and home tests follow the same pattern. I want DeliveryScreens to own that startup, so this test asks for DeliveryScreens.main() and drops its DelivetyMainActivity import.

For the goods tab, I'm folding the wait into the lookup: a fragment overload that takes a description and a predicate. It polls until the fragment exists and the predicate holds, then returns it. Here the predicate is just f -> true, because the test only needs the fragment to exist. The sums check keeps its own waitUntil, since that depends on getList finishing. main() has to do the sign-in itself, so no test can skip signInDc by accident. The shadows config, the getList date range, and the assertions on totalNum "2" and totalPrice 56 stay the same. The test should still prove that the bill sums reconcile and print. The only difference is where the setup lives.